On the identity verification screen, changing the ID number after uploading a photo should keep the photo and leave submit enabled. The submission should send the number as last typed, so users don't have to re-upload or end up sending a stale value.

The current test fills in the form, uploads a photo through the add button, waits for the submit button to enable, and submits straight away. It then checks the server's stored record against the ID number entered earlier, 110101199003071234. It never edits a field after the upload, so it cannot catch two failures. One is the field watchers re-evaluating the form without counting the upload, which would turn submit off again. The other is the request using a value captured before the last edit. Both probably come from how the enable state and the request body are built in the activity, and I still need to check that.

I'll make the fix in the screen's logic rather than tell users to upload last. The test will set fragment_authentication_id_ed to 110101199003071235 after the upload. It will assert right away, without waiting, that submit is still enabled. After submitting, it will check that the stored idCard is the new number. The existing checks for status 0, the "审核中" label, the disabled name field and the served picture stay as they are.